The generated Room DAO code for exam results reads its column indices through a helper whose name (`o_2.d0`, from package `e.q`) says nothing about what it does. The same kind of unclear names appear in the other DAO and database classes. Readers cannot tell what these calls do, and the code is tied to a helper that may not resolve against the Room library the project builds with. I want the results DAO's query path to use Room's documented public utility for column lookups. The behaviour must stay the same: every expected column is found by name, and a missing column fails loudly.

In `ResultDataUtilDao_Impl`, the query method runs its statement through `DBUtil.query` and then looks up thirteen column indices by name: `id`, `exam_id`, `student_answers`, `total_marks`, `obtained_marks`, `exam_start_time`, `exam_end_time`, `questions`, `is_synced`, `correct`, `incorrect`, `skipped` and `exam_name`. Each lookup goes through `o_2.d0`. It then sizes an `ArrayList<Result>` from `_cursor.getCount()` and walks the cursor. The rest of the file already uses androidx names such as `DBUtil` and `SupportSQLiteStatement`. The column-index helper is the odd one out, and its purpose is unclear from the name alone.

The fix is to point those lookups at Room's own `CursorUtil.getColumnIndexOrThrow` and swap the `e.q.o_2` import for `androidx.room.util.CursorUtil`. The sibling DAOs are getting the same treatment. `TestDataUtilDao_Impl` moves its lookups to `CursorUtil`, and `StandardDataUtilDao_Impl` moves to `beginTransaction`, `setTransactionSuccessful` and so on. `ReportDatabase_Impl` is switching to `RoomOpenHelper` and `SupportSQLiteDatabase`, so keeping this file consistent matters. A mixed state would probably not compile, or would be confusing to read.

I pick the "or throw" variant rather than a plain `getColumnIndex` on the cursor. Room's generated code normally uses the throwing lookup for entity columns. A schema mismatch should surface as an exception at the lookup, not as a -1 index that later turns into a wrong read inside the loop. That keeps the failure mode strict, which is what the task asks for.

The mapping loop, the presized list and the `try` around the cursor all stay as they are. Only the index resolution changes. An empty result still produces an empty list, not null, because the list is created before the loop. The `f.f.a.c.d.p.e_2` import near the top also has an unclear name. It is outside this edit, but it still needs a look, along with anything else in the file that refers to it. Other generated DAOs that still call `o_2.d0` need the same update, and that needs checking across the project.

For tests, I want an in-memory database at the current schema version with a row in the `result` table. The test should run this query and assert that every field lands in the right `Result` property: answers, marks, times, questions, the sync flag, the correct, incorrect and skipped counts, and the exam name. That pins down that each column name still matches. A second case on an empty table should return an empty list. A build check should confirm the module compiles once the `e.q` import is gone.